Two palette-bank problems in the tile set. A color write that starts in one bank and runs into the next only refreshes the first bank's hash, so anything keyed on the later bank's hash can keep showing old colors. Separately, when the first graphic is not 4bpp, a requested bank is forced to 0, even for later 4bpp tiles that should use it. Both should follow the actual data.

In the color-write path, the values are copied with System.arraycopy, clamped to what is left of palette.colors after start, so the copy can cross bank boundaries. The code then calls palette.refresh(bank) only for the starting bank, and the comment even admits it. I'll keep the clamped count and refresh every bank from the starting one through the bank holding the last written index, (start + count - 1) / colorsPerBank. With Math.max(1, count), a zero-length copy still refreshes at least the starting bank, as happens today (assuming bank is start / colorsPerBank, which I should confirm). Clearing sheetImage stays as it is.

In the composition path, effectiveBank is set to palette.effectiveBank(paletteBank) only when the first graphic's bpp is 4, and otherwise to 0. But tileImage picks each tile's bank again from that tile's own graphic's bpp. So zeroing it here throws away the caller's bank for any later 4bpp tile. I'll always pass palette.effectiveBank(paletteBank) on and let tileImage decide per tile. I still need to check what else reads effectiveBank, probably a cache key, so that 8bpp tiles still ignore it. Tests should cover two cases: a write spanning two banks changes both hashes, and a composition whose first graphic is not 4bpp still draws its 4bpp tiles with the requested bank.